The project no longer builds after the HTTP client dependency is upgraded. The cookie-handling code in the staff web view screen, and the similar cookie code in the web view fragment, still reads cookie name, domain, value, path and secure flag in a form the new library rejects. The code should compile against the new version while keeping the session cookie lookup and host check behaving exactly as they do now.

Today `getCookies()` walks `RetroHttp.sCookieCache` looking for the "UFO-SESSION-ID" cookie whose non-empty domain appears in the portal URL string. It returns `value;domain=…;path=/;`. `isSessionCookieHost` finds the same cookie, trims the leading dot from its domain and matches the page host either exactly or as a dot-suffixed subdomain. Both read the cookie through method calls: `name()`, `domain()`, `value()`. The upgraded client library probably exposes these as Kotlin properties and makes the old call form a compile error. So the fix is to switch every access to `cookie.name`, `cookie.domain` and `cookie.value`. That is the form the library intends, and suppressing the error or wrapping the cookie would only postpone the move.

The logic itself must not change. The substring test against the URL, the `TextUtils.isEmpty` guard, the `trimStart('.')` and the case-insensitive host comparison all stay as they are. Property `domain` is probably non-null, so trimming it needs no extra null handling. The same rename has to happen in the web view fragment: its cookie lookup, `SerializableCookie` value reading and `createCookieKey` with `secure` and `path`. That upgrade also brings the `setNeedInitialFocus` call and marking the three-argument `openFileChooser` as an override. A test should confirm that `getCookies` still produces the same string. It should also check that `isSessionCookieHost` accepts "a.portal.example" and rejects "xportal.example".